Two chassis operations misbehave. Handling of a chassis allocation request is an opaque task whose behaviour nobody can easily read or trust. It should pick a chassis using the strategy named on the request, or else the configured global allocation strategy. It should reserve the chosen chassis so it is not handed out again, and it should always answer the caller with a clear error when nothing fits. Separately, batch-adding chassis reports results built only from the reply's error, so successful entries never carry the added chassis. Successful entries should report the new chassis inventory.

Today `handle(AllocateBareMetal2ChassisMsg)` submits an instance of `BareMetal2ChassisManagerImpl$11`, built with the message and an empty `AsyncBackup` array. That form is unclear, and I can't reason about its sync signature, its reply paths or whether it marks anything allocated. The batch-add callback has the second problem. It always calls `factory.buildAddBareMetal2ChassisResult(amsg, reply.getError())`, and the comment admits a successful reply just yields a result with a null error. The caller therefore learns that a chassis was added but never which inventory it got.

For allocation I'm writing the logic out as an explicit `ChainTask`. The sync signature is keyed on `msg.getBareMetal2InstanceUuid()`. Requests for the same instance are serialized, and requests for different instances can run concurrently. A single global signature would serialize every allocation in the system, which I don't want. The task first gets the candidate list from `getChassisCandidates(msg)`. If that list is empty, it replies with an "Insufficient available baremetal chassis" error, adding the offering uuid and the strategy name when the message has them, so the operator can see why nothing matched.

The strategy name comes from `msg.getStrategy()` when set, otherwise from `BareMetal2GlobalConfig.BAREMETAL2_CHASSIS_ALLOCATION_STRATEGY`. With `Specified`, the first candidate is the requested chassis. If its status is not `Available`, I reply with an error naming its uuid and status rather than handing it out. With `Random`, I build a `RandomAllocatorStrategy` and pass it an `AllocateBareMetal2ChassisSpec` holding the candidates. Those allocator classes probably already exist in the allocator package, but I still need to check their constructors and the `allocate` signature. Any other name gets an "Unsupported allocation strategy" error rather than silently falling back to random, because a typo in config should be visible. A strategy that returns null even with candidates is reported as "Failed to allocate baremetal chassis".

On success I update the chosen chassis to `BareMetal2ChassisStatus.Allocated` through `SQL.New(BareMetal2ChassisVO.class)`, matching on `ResourceVO_.uuid`. Then I reply with the chassis set on the reply. Later allocations and the start and create checks stop taking an Allocated chassis, and releasing it makes it Available again. The invariant I have to keep on every branch is exactly one `bus.reply` and exactly one `chain.next()`. Missing the reply leaves the caller hanging, and missing `next()` blocks that instance's queue for good. Every early return pairs the two.

For batch add, I branch on `reply.isSuccess()`. Failures keep the error-based result. Successes cast to `AddBareMetal2ChassisReply` and pass `r.getInventory()` to the factory. I need to confirm the factory has an overload that takes an inventory. Progress reporting and calling `done()` on both outcomes stay as they are. Beyond that, the imports change: `AsyncBackup` goes away, and `SQL`, `BareMetal2GlobalConfig` and the allocator types come in.

Tests should pin down several cases. An empty candidate list yields the insufficient error, including the offering and strategy text when those are set. `Specified` with a non-Available chassis fails, and with an Available one it succeeds. `Random` picks one of the candidates and leaves it `Allocated` in the database. An unknown strategy name fails. The message's strategy overrides the global config. Each request gets exactly one reply, and a second allocation for the same instance still proceeds afterwards, which shows the chain was released. For batch add, a successful entry's result should carry the added chassis's inventory, and a failed one its error.